FilesViewModel, like other screen ViewModels in the app, has an @Inject constructor but is not registered with Hilt. Screens that request it through Hilt's ViewModel factory fail to create it. The files screen needs to get its ViewModel with its injected repositories.

FilesViewModel has an @Inject constructor that takes Application, AppRepository and probably ScanRepository. Without the Hilt ViewModel annotation, Hilt's ViewModel factory does not know about it, so an activity or fragment that asks for it with the usual Hilt delegate cannot create it. Other screens are being moved the same way: ChoosePhotoViewModel gets the annotation, and new ViewModels for splash, intro, settings, policy, language choice and folder detail are written with it. So the right fix here is the annotation plus its import. A hand-written factory or manual construction would go against that pattern.

The constructor parameters and the class body stay as they are. I still need to check that the fragment or activity hosting FilesViewModel carries the Android entry point annotation and gets the ViewModel through Hilt. I also need to check that every constructor dependency has a binding. A test should confirm that the files screen launches under Hilt and gets a FilesViewModel holding the injected repositories.